The provider classes in app.di, such as CatalogProvider, route their results through an unclear helper, b_2.c, and implement an opaque interface, tk.a_2. Nobody can tell what check happens on the value or what contract the classes meet. They should use the standard Dagger not-null check for provided values, so the behaviour is plain to read.

Today CatalogProvider.provide() gets a RemoteAuthManager from RemoteConfigModule.INSTANCE.provideRemoteConfig() and returns it through b_2.c. The class also implements tk.a_2. Both names are unclear, and its doc comment just repeats "through b_2.c", which explains nothing. The same pattern appears across the sibling providers: ContentApiProvider, CacheProvider, AnalyticsProvider and the rest. EmailVerificationViewModelKey does the same with rj.b_2.c. The helper probably does the null check Dagger applies to @Provides results, so I am switching to Preconditions.checkNotNullFromProvides. Every provider then reads the same way.

I am dropping `implements a_2` instead of keeping a marker nobody understands. Nothing in these classes overrides a method from it, but I still need to check that no caller refers to the providers as a_2. The other files using b_2.c change together, and the doc comments have to name the new check. A test should pin down that provide() still returns the module's value unchanged, and that a null value fails the call.